On the remote-control screen for an AC endpoint, the room temperature stays hidden as "--.-°" for good once it has been hidden. This happens when the screen first opened before the thermostat had sent any reading. A reading that arrives later never appears, not even when the user leaves the screen and comes back to it. The screen should show the current reading whenever it returns to the foreground and data is present.

In FragmentRemote's onResume, the code checks modelEndpoint and works out whether readings are missing, or whether the device is offline and its last update is more than 10 minutes old. If so, it sets showTemperature and showHumidity to false. Nothing ever sets them back to true, so the first hidden state sticks. onResume also relies on whatever modelEndpoint the fragment already holds. That is probably the object from when the fragment was created, so a reading stored locally later is not seen.

My fix is to make onResume decide both flags from scratch every time. It reloads the endpoint with DataManager.getEndpointFromLocal(getActivity()) before the check, and it sets both flags to true when nothing calls for hiding. I keep the decision in onResume rather than adding a separate listener for endpoint updates. The existing logic already lives there, and resume is the point where the user comes back to the screen. If the reload returns null, the block is skipped and the flags keep their last values. The javadoc on showTemperature has to change too, because it now describes "set again in every onResume", not only "cleared".

In RemoteJobsTest, I remove "temperature" from the backend endpoint before opening the house. After switching to remote, I assert that the temperature shows "--.-°". Then I put the reading back and drive the top activity controller through pause, stop, restart and resume. Finally I wait until the temperature view shows "21.5°". The rest of the test, pressing cooling and working the dial, should still pass afterwards.